The review-payment details card in the Interac transfer flow is written directly against the low-level composer API. It starts and ends layout nodes by hand, passes bitmask integers, handles remembered slots itself, and uses helpers with unclear names. It is very hard to read or change safely, and one mistake in node order or in a mask can quietly break the UI. The card should be ordinary, idiomatic Compose code that renders exactly as it does now: the same three label rows in the same order, the same tappable edit text, the same test tags, and the same edit callback.

Right now `InteracReviewDetailsContent` implements `(Composer, Int) -> Unit` and does all the work itself. It checks `composer.p(changed and 1, (changed and 3) != 2)` to decide whether to run or call `skipToGroupEnd`. It builds a column measure policy with `columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...)`, reads the composite key hash and the local map, and materializes the modifier. It calls `invalidApplier` when there is no applier, then `startReusableNode`, and either `createNode` or `useNode`. After that it pushes the policy, locals, key hash and modifier through helpers such as `Y1_2.a` and `w_2.a`, whose names tell me nothing. It emits three `LabelRow` calls and a body text, then calls `endNode`. Each `LabelRow` call and the body text call carry the composer and an integer flag such as 432, 384 or 84.

The trouble is that all of this is the compiler's job, done by hand. The order of the setters and the children, the difference between inserting and reusing, and the flag values are all invariants that nobody should keep in their head. It is the reason the comments have to explain that the setters must follow `createNode`, and that anything after `endNode` falls outside the card.

I'll make the class a `@Composable () -> Unit` and write the body as a `Column` with the same modifier (`fillMaxWidth` plus the `detailsCardColumn` tag), `Arrangement.Top` and `Alignment.Start`. Node emission, skipping and key hashing then come from the runtime and probably behave the same. Strings and colours will come from `stringResource` and `colorResource` with the same resource ids, in place of `StringResources`/`ResourceColors`. The manual `changedInstance`/`Composer.Empty` dance around `EditClickAction` becomes `remember(callbacks) { ... }`, which keeps the same rule: rebuild only when the callbacks instance changes. That also drops the unchecked cast to `() -> Unit`. I could keep the node code and just tidy it, but it would stay fragile and still need the obscure helpers, so that is not worth it.

The `bodyText` call needs care. The old positional call passed `null`, the colour, 5, 0 and a trailing 84, which I read as a defaults mask. I'll pass `color = textColor` and `maxLines = 5` by name and leave the rest at their defaults. I still need to check `bodyText`'s signature to confirm that the null and the 0 really matched its defaults. `LabelRow` is likewise called without the composer and flags, as `ReviewPaymentComposables.LabelRow`. I need to confirm that it is a real composable taking (label, value, flag) in that order, because the first row passes `true` and the others pass `false`.

Callers change too. Anything that invoked this object with a composer and an int must now call it as a composable, and the sibling screen content and banner are being converted in the same style. I'll look for any remaining `(Composer, Int)` invocations and fix the imports, removing the unused runtime and node ones.

A test should pin down the following:
- the `detailsCardColumn` tag exists and contains the three label rows, in order, with the right text;
- the edit text carries the `editTransferRequest` tag, and a tap on it invokes the edit entry in `callbacks`;
- the text is limited to five lines and uses the colour resource;
- recomposing with the same callbacks map keeps the same click action, while a new map swaps it.